The life feed's content rows misbehave on recycling and with some data. A post whose text content is null but which has mentioned members crashes when it is bound. A row that had a click handler can keep it after being reused for a post that shouldn't respond to taps. In the image grid, fast scrolling can put a photo from an earlier position into a recycled cell. Rows need to bind cleanly each time, so users see the right images, get the right tap behaviour, and don't hit crashes.

The content block in LifeContentViewHolder runs when drip.content is non-blank or dtMbList has entries. The existing comment already warns that in the second case content must be non-null, or the replace calls throw. Nothing enforces that. A post with members and a null content therefore crashes at the first replace. I treat null as an empty string just before the replacements, and I update the comment to say so. That keeps the members-only path working, because the mention spans are probably built onto an empty base.

The click listener on contentView is set only in one branch. Because views are recycled, a holder that was last bound to a clickable post keeps that listener when it is rebound to a post that doesn't take that branch. I add an else that clears the listener with null. The text and movement method are still set on both paths, so link handling stays the same.

The grid adapter loads each cell with Glide into an anonymous SimpleTarget. The existing comment notes this target is not tied to the ImageView. Glide therefore never cancels the old request when a cell is reused, and a slow earlier load can land after a newer one. Switching to into(ImageView) would bring automatic cancellation, but the callbacks, including onLoadStarted, probably do custom work that I want to keep. Instead I store the returned target on the inner ViewHolder and clear it before each new load.

A test should check three things. A members-only post with null content binds without throwing. Rebinding a clickable row to a non-clickable post leaves no listener. A recycled cell ends up showing only the latest URL.